getMealNumSelectInt crashes when mealNumSelect is empty and the rule name is missing or has no "选" in it. A package rule with such a name should not bring the screen down. The method should still read the leading count from names like "3选1", and should otherwise return the same result it gives for an empty value.

Today, when mealNumSelect is empty, the method takes the prefix of ruleName up to "选" and writes it back into the field. A null ruleName throws NullPointerException. A name without "选" makes indexOf return -1, and then substring(0, -1) throws StringIndexOutOfBoundsException. I plan to look up the separator only when ruleName is non-null and to assign the prefix only when the index is at least 0. When there is no separator, the field stays untouched and the empty value goes on to str2Int. I prefer this to catching the exceptions, because it states the expected cases directly. I also prefer it to writing "" into the field, because that would cache a made-up value that writeToParcel and later calls would then see. I also want the return value to go through getMealNumSelect() instead of the raw field. That keeps the number in line with what the getter gives callers, but I still need to check what that getter does with an empty value.

A "选" at position 0 still caches "" as before. Tests should cover these cases:
- "3选1" returns 3 and leaves mealNumSelect as "3".
- A null name does not throw and leaves the field empty.
- A name without "选" does not throw and leaves the field empty.
- A leading "选" gives the same result as an empty value.
- A preset mealNumSelect is used as it is.

I should also update the Javadoc so it no longer lists the exceptions.